Each time the service choice screen comes back to the foreground, it adds another full set of service buttons below the old ones, so services show up several times. Also, tapping a service opens the purchase web page without clearing the activities above it as intended. Each service should appear once, and the launch should behave as intended.

onResume calls setServiceDetail(_serviceResult) and setServiceBtn(_btnNames.toArray()) on every resume. The buttons go into the same layout, so returning to the screen appends a duplicate set each time. The simplest fix is to build them only once. setServiceBtn probably populates _serviceBtns, so I can return early when _serviceBtns is already non-null. I need to confirm that field is actually assigned there, or the guard never fires. Clearing the layout and rebuilding would also work, but nothing here needs refreshing on resume. If _serviceResult or _btnNames could change while the activity is paused, that would need a rebuild, and that is worth a check.

In the click handler, the intent for WebViewActivity gets FLAG_ACTIVITY_CLEAR_TOP only after startActivity has already run, so the flag does nothing. I move setFlags before startActivity and keep finish() after it. A test should pause and resume the activity and assert the button count equals the number of services. It should also check that the started intent carries FLAG_ACTIVITY_CLEAR_TOP.